The music folder list drifts away from the folders the app is actually allowed to read. When a user picks a new tree in the system picker, it does not reliably show up as a library folder. When a read grant is released, the folder and its tracks stay behind. A rescan should bring the folder list in line with the grants the app keeps, and then scan every remaining folder into the library. Each folder should show its scanning progress, and the time the scan finished should be recorded so the rest of the app can tell the library is fresh.

Today the rescan loop in the scanner clears `rescanRequested` and calls `refreshMissingCodecs()`, and that is all it does. Nothing compares the folders stored in `folderRepository` with `resolver.persistedUriPermissions`. So a newly granted tree never becomes a folder, and a revoked one lingers along with its tracks. I want a suspend routine that runs after the codec refresh in that same loop. It first collects the tree URIs that have a read permission and stores them in `persistedUris`. It then deletes any known folder whose URI is no longer granted; I expect `folderRepository.delete` also drops the tracks, but that still needs checking. Finally it upserts a `ListEntry` for each granted tree that is not yet known.

For the display name I take the tree document id and keep what follows the last ':' and then the last '/'. That is simpler than querying the document's display name, and good enough for the usual primary-storage ids.

The scan itself runs under `activeScan.withLock`, so it cannot overlap another scan, and it runs on the `scanRequested` context. That means I need to import `withLock`. I reload the folders after reconciling, so the list matches the grants. I seed `folderState` with a fresh `ScanState` for each folder. Then I call `syncDocumentTree(folder, emptyList())` for each folder in turn, and afterwards mark that folder's entry `scanning = false`. Because `folderState` and `missingCodecsKey` are typed loosely, I need unchecked casts to write to them.

At the end I write `last_scan` into preferences and push the same timestamp into `missingCodecsKey`, so anything collecting that key sees a change.

Edge cases: with no grants at all, every folder is deleted and the state map ends up empty. A grant that is write-only is ignored. A test should pin down four things: adding a granted tree, removing a revoked one, all folders ending with `scanning = false`, and `last_scan` being set.